The remote-interface request handlers in the object table are hard to read and review. Parameter and local names are misleading. The output stream is called "method". The interface pointer identifier is spelled "IPID" in one handler and "oxid" in two others, though it is the same kind of value in all three. Object and context arguments go by one- or three-letter names. Several writes carry casts that do nothing. I want these handlers and the proxy-creation helper to use names that say what each value is, without the noise. Marshalling output and reference counting must stay exactly as they are today.

handleQueryInterface reads an interface pointer identifier and a list of requested IIDs, then writes a reply. The reply stream parameter is named "method", which wrongly suggests a method object. Its sibling handlers already call their reply stream "out". The identifier is stored in a local named IPID, written like a constant. The add-reference and release handlers read the same kind of value per entry and call it oxid. An OXID is a different identifier in DCOM, so that name misleads anyone following refByUuid lookups or the log calls. Those calls pass the value into IREM_UNKNOWN_REQUEST_RECEIVED_ON_UNKNOWN_IPID, a message whose own name says IPID.

The problem is naming and clutter, not behaviour. I rename "method" to "out" so all the handlers use one convention. Both the IPID and oxid locals become "ipid", since refByUuid is keyed on the interface pointer identifier in each case. In createRef, "o" becomes "object" and "ctx" becomes "context". Neither new name clashes with anything in that static method's scope, and exportChecker.exportAllowed, the ComObjectProxy constructor and proxyTable.put keep the same arguments.

I also drop the redundant casts. writeLong((long) count, ...) and writeLong((long) ret.length, ...) widen an int to long, which Java does implicitly. In the release handler, releaseReferences((long) (int) refs) first narrows the read value to int and then widens it again. Keeping only the (int) cast keeps the truncation, which is the part that carries meaning. The widening step is then left to the compiler. That only holds if releaseReferences and writeLong have no separate int overload, because then removing the long cast would pick the other method. I still need to check both signatures before trusting that the bytes on the wire and the reference arithmetic stay the same. If an int overload exists, I keep the cast in that spot. The add-reference path already passes (int) refs to addReferences, so after this the two handlers look alike.

I am deliberately not restructuring anything. A larger cleanup is tempting: replacing Vector with a typed list, naming the magic HRESULT literals such as 2147500034L and 2147549460L, or merging the near-identical add and release loops. Each of those touches marshalling or control flow and deserves its own review. A pure rename-and-cast change can be checked by eye and carries almost no risk. The indentation quirks and the 0l literals also stay as they are, so the change stays small.

Edge cases to watch: the rename must catch every use. That includes the Object[] args passed to MessageStrings.translate, the log call in the unknown-IPID branch of handleQueryInterface, and out.nextReferentId(), which is called on the same stream. Any use of the old name I miss will fail to compile, which is a useful check. Nothing outside these methods should depend on local or parameter names. Even so, the whole file has to compile, and any reflective or logging code that prints parameter names would deserve a quick look, though that is unlikely.

For tests, the key property is byte-for-byte identical output. A test should drive handleQueryInterface three ways: with a known IPID and all IIDs supported, with some IIDs supported, and with an unknown IPID. It should compare the NDR bytes written and the trailing hResult. The add-reference and release handlers should be tested with known and unknown identifiers, checking the per-entry result codes and the proxy's reference count after the call. That would catch any overload change caused by the dropped casts.